On the user data screen, sending an SMS code has two problems. A server rejection is silent: the "detail" message is read but never shown to the user. The loading dialog is dismissed by every countdown tick, and that countdown keeps running after the screen closes. Users should see the server's reason, and the dialog and countdown should behave properly.

Right now, when the SMS request fails, the error branch pulls "detail" out of the Throwable's message and only resets hasSMSCode to false. The user gets no feedback, so I'll show that detail in a short Toast. The handler for httpRequestHandler dismisses loadingDialog on every message. The resend countdown posts RESEND_SMS_TIME messages through that same handler every second, so the first tick closes a dialog that belongs to some other in-flight request. I'll skip the dismissal when msg.what is RESEND_SMS_TIME rather than split the countdown onto its own handler, since the switch below already branches on what.

The countdown thread loops from reSendTime down to zero no matter what state the activity is in. It goes on updating views after the activity is gone. Adding !isFinishing() to the loop condition ends it with the screen. The sibling SMS screens share the same pattern and should get the same fixes. A test should close the screen during a countdown and check that nothing breaks, and check that a rejected code shows the detail.